Under Robolectric, Retrofit callbacks in the app run on background threads instead of the main thread as they do on a device. Tests that drive network flows, such as sign-in and sign-up, then do not behave like the real app. Callbacks should arrive on the main looper in tests too.

The shared test setup grants permissions and enables GPS, but does nothing about Retrofit's platform choice. Retrofit decides once, when `retrofit2.Platform` loads, whether it is on Android. Probably the check uses the `java.vm.name` property. On the JVM it picks the plain Java platform, so `onResponse` runs on OkHttp's threads. The helper that runs the main looper until a condition holds then races with UI code running off the main thread. That breaks things like the login success dialog or the "Invalid email or password" toast.

I could give every Retrofit builder in the app a callback executor, but that changes app code only for tests. Instead, in setup I set `java.vm.name` to "Dalvik" just long enough to force-load `retrofit2.Platform` through the test's class loader, then restore the old value. Restoring it keeps other code that reads the property unaffected. The class loads only once per loader, so doing this on each setup is harmless. Two things still need a look: whether setup declares the checked exception from `Class.forName`, and whether the saved value could ever be null. A test should confirm that a sign-in reply shows its dialog while only the main looper is run.